Callers that start UploadService, and receivers that read its status broadcasts, pass raw integers such as 4, 300, 6, 2, 7, 0 and 1 for the "type" extra. Nobody can tell what a given number means, and a mistyped value fails silently. Every site should use named values so the intent of each call is clear.

In CartFragment, removing a book sends an intent to UploadService with "type" 4 plus the cached fpd_id, and a later path sends "type" 300 before broadcasting FILTER_NOTIFICATION. Across the app, the same pattern uses 6 for adding a book folder, 2 for start, 7 for stop, and 0 and 1 when reading progress and completion broadcasts. These magic numbers are copied around by hand. ShareActivity even carries comments calling things "type 4" and "type 6", which shows the meaning lives only in people's heads.

I'll reference named constants on UploadManager: DELETE for 4, BROADCAST for 300, ADD, START, STOP, PROCESS and COMPLETE. I'm choosing UploadManager over UploadService because the upload dispatch probably lives there. I'm not moving to an enum, since the values go through Intent int extras and must stay ints. The constants must keep exactly the old values, or the service's dispatch breaks. Each caller needs the new import. A test should check that each constant equals its old literal and that a DELETE intent still removes the upload for that fpd_id.